The search results page can only be narrowed by category, and a category is applied the moment its name is tapped. Readers also want to filter by word count and by completion status, and to pick a combination before applying it. The page should show which filters are active. When nothing matches, it should still say "No books found" but also suggest other books instead of leaving the page empty. Tapping a keyword in the search history should run that search again and move the keyword to the top of the history.

Today the results page shows category names that act as filters as soon as they are tapped. The test drives this by tapping "Romance" and checking that "The Lantern Keeper" disappears. There is no way to filter by length or status. An empty result set shows "No books found" and nothing else. The history list is checked for order and for clearing, but the test never taps a history keyword to search again. With only one filter dimension, applying on tap is fine. With three, applying on every tap would start a new search for each intermediate choice and leave no place to confirm the whole set.

So I'm putting the filters behind a single filter button. It opens a panel with three groups: category, word count and status. Each group allows one choice, and tapping the chosen chip again clears it. A group with no options is hidden. Confirm submits all three choices together and closes the panel. The page then shows a summary of the active filters, such as "Romance · Under 200 words". I'm keeping filter state on `SearchViewModel`, where `searchBooks` already reads it. The word-count choice sits in a property called `authorFilter`, which is an unclear name for what it holds, but the new test sets it that way. When a filtered search comes back empty, the page adds a "You may also like" section, so the view model now also takes the recommend repository.

The end-to-end flow changes to match. Category and then word count are applied through the button, chips and Confirm. After the second step the test expects the summary, "No books found", the recommendation header and "Paper Comets" together. The "zzz" step then only checks that the keyword landed at the head of the search history. Asserting on the empty-state text there would probably prove little, since it is already on screen from the filter step.

The reopened search page now taps the "the" history entry. The test expects both matching titles and "the" first in the history. It then types an empty query to get back to the hint view before clearing history, because tapping a history keyword now leaves the results on screen. A separate view-model test pins down the new filters without the UI. It sets "200 words and up" and "Completed", searches with an empty keyword, and expects exactly "The Lantern Keeper" and "The Quiet Crown", sorted to avoid depending on order. The panel's selection rules get their own test: one choice per group, tap again to clear, hidden empty group, and submit reporting all three choices.